The icon-painter and exhaustive-`when` failure helpers go by several names across the UI code. This route composable calls the painter helper `IconPainters.vector` and the failure helper `WhenErrors.noBranchMatched`. Other screens use `IconPainters.rememberPainter` or `WhenErrors.d` for what is meant to be the same behaviour. That makes the code hard to search and review, and it invites drift between call sites. Every call site should go through one painter-remembering helper and one no-branch failure helper. Rendering, grouping and fallthrough behaviour of the route screens must not change.

Right now this composable lambda reaches the same two utilities under names that no other file uses. Every icon in the detail and payment sections is produced by `IconPainters.vector(definition, composer, 0)`. This covers the calendar icon, the primary, secondary, extra and note field icons, the date icon, and the reference and notes icons. The route-parameter placement check calls `WhenErrors.noBranchMatched()` when the ordinal is neither 0 nor 1, then returns null. Elsewhere the same painter job is spelled `IconPainters.rememberPainter`, and the same failure call is spelled `WhenErrors.d`. So four names cover two concepts.

The cause is simply that the helpers were never unified. Each screen picked whatever entry point it found. I want one name per concept: `VectorPainters.remember` for turning an icon vector into a remembered painter, and `WhenErrors.noBranch` for the unreachable-branch failure. The section lambda and the expenses screen move to the same names, so this file has to follow or it stops compiling against the shared helpers. I could keep the old names as thin forwarding aliases. That would leave the naming split in place and let new code keep picking at random, so I'd rather switch every caller directly.

The switch has to be purely mechanical at each site. The arguments stay exactly as they are. The `(IconDefinition)` casts on the `getValue()` lookups stay, and so do the uncast `PaymentIcons.dateIcon`, the composer and the trailing `0` flags. The group keys around these calls must not move. Examples are the `633019048` / `-1851176798` pair for the reference row and `-1851099484` for the notes row. Shifting a call relative to its `startGroup`/`endGroup` would change slot positions and break recomposition, so I only touch the callee name. Some of these calls sit inline as the first argument to `DetailFields.field` or `DetailRows.row`, and those keep their inline position. The `WeightModifier` expression, the `8`/`48`/`56` flags and the `composer.endGroup(true)` that closes the row all stay put.

Edge cases are few but worth checking. In the placement check, ordinal 0 falls through to the path handling and ordinal 1 adds a query param, as before. Any other value must still hit the failure helper and return null, not silently continue. I need to confirm that `noBranch` has the same contract as `noBranchMatched`. That means the same effect, and no return value the code relies on. I also need to confirm that `VectorPainters.remember` accepts an `IconDefinition` here. The other call sites cast to `IconVector` or pass `AppIcons` values directly, so the parameter type probably has an overload or a common supertype. It still needs a look before I rely on it.

Other files are touched alongside this one, and the remaining `IconPainters` and `WhenErrors` callers across the project still need a sweep. If any old name survives, it either fails to compile or keeps the inconsistency alive. Once nothing references the old entry points, they can be deleted rather than kept as dead aliases.

For verification, the route should still build its URL with `{name}` query placeholders for ordinal 1. An unexpected ordinal should still yield null. The detail and payment sections should render the same icons in the same rows. The reference row should appear only when `payment.reference()` is not blank. The notes row should follow the same null/blank handling as before. A screenshot or semantics test over those sections would catch a wrong icon or a dropped row. Recomposing with a reference toggled between blank and non-blank would confirm that the group structure survived.